The body-region touch view is flaky around surface lifecycle and fast taps. When the surface is not ready, a frame can try to draw on a missing canvas and crash. When the screen is left, a frame may still be drawing as the surface goes away. Returning after a reset can leave two render loops running. A tap made right after pressing confirm sometimes loses its new target, because the pending confirm clears it. Rendering should survive surface changes cleanly, and a fresh touch should always keep its target.

The view renders from a single-thread scheduled executor created in surfaceCreated. Each tick locks the canvas through getHolder().lockCanvas(), draws the background and the regions, and posts the canvas in a finally block. lockCanvas can return null when the surface is not valid. The code then calls drawColor on null, and the finally block hands null to unlockCanvasAndPost. A frame should simply be skipped in that case. I will return early when the canvas is null and post only a non-null canvas.

The flags mHasBeenTouched and isConfirmButton are written on the UI thread by onTouchEvent and read and cleared on the render thread in the draw code. They are plain booleans today, so the render thread has no guarantee of seeing a write from the UI thread promptly. Making both volatile fixes visibility. It does not fix the ordering problem. The render thread consumes a confirm by clearing mHasBeenTouched one frame later. If the user confirms and then taps a new spot before that frame runs, the confirm that is still pending wipes out the new target. The fix is for ACTION_DOWN to drop any pending confirm first, then set mHasBeenTouched and move targetCircle, all in one step. I will do that inside synchronized(getHolder()). The frame probably draws under the holder's monitor; that needs a look to confirm. If it does, the confirm check and the target update can't interleave with a frame. ACTION_MOVE also moves targetCircle, so it takes the same lock. That way the circle's position is never changed halfway through a draw.

I considered a separate lock object, or an atomic flag compare-and-set. But the holder's monitor is the one the render path already contends on, if my reading holds. Reusing it avoids inventing a second lock and any risk of lock ordering between two monitors. The lock is held only briefly on the UI thread, so touch latency should stay negligible.

For the lifecycle, surfaceDestroyed currently calls shutdown() and returns at once. A frame already running can keep using a surface that is being torn down. I will wait with awaitTermination for up to one second after shutdown. If the wait is interrupted, I will restore the thread's interrupt flag instead of swallowing it. In surfaceCreated, mExecutorService is overwritten unconditionally. reset() apparently can start an executor even while the surface is gone. Overwriting it would leak that executor, and two render loops would run side by side. I will shut down any existing executor before creating the new one. I still need to check reset() and any other place that assigns mExecutorService, to be sure they agree with this pattern.

One edge case remains. A MOVE that arrives while mHasBeenTouched is already false still does nothing, and I am keeping that behaviour. The check of the flag sits outside the lock, which is acceptable: at worst one move lands right after a confirm and is cleared on the next frame. The comment on the confirm consumption should say that a new touch can come first.

For tests, I want several things pinned down. Rendering with a null canvas should neither throw nor post. A DOWN inside bodyPic right after isConfirmButton is set should leave mHasBeenTouched true and the target at the new position after the next frame. Calling surfaceCreated twice should leave a single live executor. After surfaceDestroyed returns, no frame should still be running.